The spinner offset animation in the completion screen uses a vector converter from a class whose name, t0_2, says nothing about what it holds. That makes the animation code hard to read and follow. The class should carry a descriptive name, and every reference to it should use that name.

In CompletionScreen, the spinner's position is animated through q0.d_2.c. The call passes a Q1.h_2 target offset, the converter field g from q0.t0_2, a spring spec, the label "SpinnerPositionOffset" and an onFinished listener. The field is the converter that maps the offset type to an animation vector, so the class holding it is probably a set of vector converters. Naming it VectorConverters shows what the argument is, without the reader having to open the class.

I am renaming only the class. The member g, the other arguments, the flags 24576 and 8, and the behaviour all stay the same. The class declaration and any other files that import or use q0.t0_2 still need to be checked and updated, or the build breaks. Since nothing changes at runtime, the test that matters is that the project compiles and the spinner offset still animates and calls onFinished.